Replicating a node to Amazon EC2 goes wrong in two places. Backup metadata uploaded to cloud storage gets a remote name built from the node's full, backslash-containing session path. When the VM info is rebuilt from a snapshot, the VM name and GUID come out swapped. Uploaded names should stay clean and the VM identity correct, so that later replications and failover find the right files and machine.

When the metadata file is uploaded, the remote file name starts with String.valueOf(session.getName()). For a session folder that is a full Windows path, that puts the entire path, backslashes and all, into the object key. I want only the last path segment, so I take the substring after lastIndexOf('\\'). When there is no backslash, lastIndexOf returns -1 and the +1 makes the substring the whole name, so plain names are unchanged. I use this instead of a File-based name lookup because the separator is fixed as a backslash here, whatever the host.

Lower in the file, where a new VirtualMachineInfo is built from snapshotInfo, setVmName receives getVmId and setVmGUID receives getVmName. That is a plain swap, and I put each value back in its own field. It probably matters when a second replication has to match the existing instance. The test should replicate once, add a second session, replicate again, and then check that the volume data is updated while the set of EC2 instances stays the same.